In OneQuestionSurvey, the field filled from the JSON key "pages" is called questions and is exposed through getQuestions/setQuestions. Each entry is really a page, not a question, so call sites read as if they were indexing questions. Rename the field and its accessors so the code matches the data.

Today OneQuestionSurvey holds a List<OneQuestionSurveyDetail> named questions, annotated @SerializedName("pages"). The doc comment already says each entry is a page. Callers chain getQuestions().get(0).getElements().get(0) to reach the actual question, which misleads anyone reading it. I want the field named pages, with getPages and setPages. The @SerializedName value stays "pages", so the Gson mapping and the JSON contract do not change.

Because the field is protected and accessed directly by OneQuestionSurvey$$Parcelable, the Parcelable's write and read paths must follow the rename: the null check that writes -1, the loop over entries, the assignment after reading, and the comment about negative counts. The byte layout and order stay identical, with the list first and the title last. DashboardActivity's dialog construction and its submitFirstChoice and submitSecondChoice also need updating. The rest of the project still needs a look for any other getQuestions or setQuestions callers. A test should confirm that JSON with "pages" still deserializes into the list and that a Parcel round trip keeps a null list null and an empty list empty.